The interstitial ad adapter still reaches into the shared GDT adapter base class through member names the base no longer offers as it used to. It reads the listener, log tag, label, placement ID and ad source directly. The sibling adapters are being moved onto the base class's current members, and this one is left behind. It probably won't build, or it reads stale state. The adapter should take its listener, tag, label, code ID and source from the same places the base class and the other GDT adapters do. Callbacks, the error toast, ad creation and loss feedback should then all see the same values.

This adapter has a block of static accessors for its listener callbacks. The close, exposure, click, loaded and similar getters return the adapter's `adListener`. The report helpers for exposure, receive, no-ad and click return its `logTag`. Elsewhere in the class, the error path builds a toast from a bare `label`. The load path passes `placementId` into `UnifiedInterstitialAD`. `sendFeedback` builds its message from `activityRef().getSourceType()` and `placementId`. Each of these is a direct grab at base-class state.

The base, `GdtRewardVideoAdapter`, is being brought onto the current members of `BaseRewardAd`. `notifyError` now reads `this.listener`. The bid request and `onLoaderSet` use `getCodeId()`. The source type comes from `getSource()`. The bidding checks test `status`. The other adapters are moving the same way: `NativeExpressAdWrapper`, `InterstitialVideoAd`, `GdtInterstitialAdapter` and the KS wrapper. If I leave this class on the old names, it probably stops compiling against the base. Even if some old member still resolves, it would read different state from what the base and its siblings use.

The fix is to read the same members everything else reads. Listener getters return `listener`. Tag helpers return `getTag()`. The toast uses `getLabel()`. Ad creation and feedback use `getCodeId()`, and the source type comes from `getSource()`. I could keep local copies of these values in the adapter or add more private aliases, but that only creates more state that can drift. `GdtInterstitialAdapter` is being moved to the intended pattern: a sibling that uses `this.posId` and `activityRef()` is switching to `getCodeId()` and `getSource()`. Following it keeps the interstitial adapters consistent.

A few edge cases need care. The load path copies the placement into a `final` local before choosing between the two `UnifiedInterstitialAD` constructors, depending on whether `extra` is empty. Calling `getCodeId()` once there keeps both branches on the same value. In `sendFeedback`, the message is still only built when `interstitialAd` is non-null, and `sendLossNotification(value, 1, key)` is untouched. Only the source type and code ID inside the message change source. The toast still only shows when the host config is enabled. The static accessors keep their signatures, so the listener callbacks that call them need no edits. Any unchanged parts of the class that still use the old names, such as `resetAd`, need a look.

A test should check that each static listener getter returns the same object the base class uses in `notifyError`. The report helpers should return `getTag()`. A load with and without `extra` should construct the ad with `getCodeId()`. A loss-feedback call should forward the given key and value to `sendLossNotification` unchanged. Beyond that, a clean build of all the GDT adapters confirms nothing still points at the old members.